The settings screen ties each API response to its call with bare numbers: 222 for account deletion, 112 for logout, 103 for the profile fetch, 113 for the currency list, 114 for the currency update and 115 for the language update. A comment explains what each number means. The home and work location requests also build their parameters with hand-typed key strings. Other screens are moving to shared named request codes and shared API key names. This screen should do the same, so that the codes and keys are defined in one place and cannot drift. What the server receives must not change.

Right now `Setting` passes plain integers into `RequestCallback` and then matches the same integers in the `when (requestCode)` block of its success handler. The pairs are 222 for `deleteAccount`, 112 for the logout call, 103 for `getUserProfile`, 113 for `currencyList`, 114 for the currency update and 115 for `updateLanguage`. The only thing that keeps each enqueue call in step with its branch is that the same literal is typed in two places. A comment above the `when` tries to document the mapping. That kind of comment goes stale as soon as someone adds or renumbers a code.

The location picker result has the same weakness with strings. For "homeclick" and "workclick" it fills `locationHashMap` with "latitude", "longitude", "home" or "work", and "token", then calls `updateRiderLoc()`. `AddHome` already uses `CommonKeys.API_KEY_HOME` and `API_KEY_WORK` for this same upload, and it is switching its token, latitude and longitude keys to `CommonKeys` entries as well. `SosActivity` is getting the same treatment. If this screen keeps its own literals, there are two spellings of one contract.

I'll import `Enums` and use named request constants in both places each code appears: the enqueue call and the matching `when` branch. That way the pairing comes from the identifier and not from my memory. I'll also cut the mapping out of the comment, because the names now carry it. I'm leaving the note about 1021 and status "1" alone. For the location maps I'll switch to the `CommonKeys.API_KEY_*` names. I could have added private constants inside `Setting`. That would still scatter definitions across screens, though, and the other screens in this sweep are converging on `Enums` and `CommonKeys`, so I'll follow them.

There are a few edge cases. A `when` over constants will not catch two constants that share a value. It simply runs the first matching branch and skips the rest. So I need to confirm that the delete, logout, profile, currency-list, currency-update and language-update codes are all distinct. I also need to check that none of them collides with codes that `RequestCallback` or a shared base class might handle some other way. The numeric values don't have to match the old literals, because the code only travels from the enqueue call back into this same class. I still want to check whether anything outside this screen keys on 222 or 112, and that needs a look. The string keys are stricter. `API_KEY_LATITUDE`, `API_KEY_LONGITUDE`, `API_KEY_TOKEN`, `API_KEY_HOME` and `API_KEY_WORK` must resolve to exactly "latitude", "longitude", "token", "home" and "work", or the server will quietly drop the fields. The `"" + sessionManager.accessToken` handling of a null token stays as it is.

The same sweep touches `DeleteOtpVerification`, `SplashActivity`, `SosActivity`, `AddHome` and `PaymentPage`. Whatever constants this screen relies on have to exist in `Enums` and `CommonKeys` with the values above. I should also grep for any remaining bare 112–115, 103 or 222 in this class, so that no call site is left using a literal while its branch now uses a name.

A test should enqueue each of the six calls with a stubbed response and assert that the right handler fires. For example, a delete success reaches the delete branch and a logout success reaches `onSuccessLogout`. It should also assert that the home and work location maps contain exactly the same key strings as before.